The entity-query branch of DispatchLambda declares its local QueryBuilder as a generic Query of SafeCursor. This is the only thing that needs the Query import, and the declared type probably does not match what QueryBuilder offers. The local should be typed so the branch compiles and reads cleanly.

In the branch that casts the captured context to a Uri, the code builds a new QueryBuilder(uri) and stores it in a local typed as Query<SafeCursor>. Later it probably calls methods on entityQuery that belong to QueryBuilder itself, such as projection or selection setup. Those calls would not resolve through the Query interface. Even if they do, the generic declaration adds nothing, because the value is always a concrete QueryBuilder and is not passed anywhere as that interface in the lines I'm touching. It is also unclear whether QueryBuilder really implements Query<SafeCursor> with that type argument.

I'll declare the local as QueryBuilder. That was the other option the code already suggested, and it is simpler than adding a cast. With that, query.Query has no remaining use in this file, so I'll drop its import. I still need to check the later uses of entityQuery in this branch so that no call depends on the Query type. A test for this branch should build a query from a Uri and QueryParams and confirm the same resolver call and mapped result come back.